Tidy up the Nether Flame Sauce item class. The tooltip method wraps its component in a redundant extra pair of parentheses. The finish-using handler computes the entity's x, y and z coordinates and never uses them. Clean both up without changing how the item behaves in game.

In the tooltip override, the translatable component for "item.lavachicken.nether_flame_sauce.description_0" sits inside a second set of parentheses before it goes to list.add. That does nothing and only adds noise, so I drop the outer pair. The key and the comment about the language files stay as they are.

In m_5922_, the method reads entity.m_20185_(), m_20186_() and m_20189_() into the locals x, y and z. The procedure call passes only the entity, so none of these locals is ever read. Those look like plain getter calls, so deleting them should not change anything. The method still creates the empty-bottle retval, calls super first and then runs NetherFlameSaucePlayerFinishesUsingItemProcedure.execute(entity). That order is what the "runs after super" comment depends on, so I keep it. No other file needs to change. There is no logic to test beyond the fact that it still compiles. In game, the tooltip should show the same line, and finishing the sauce should still apply the effect and leave a bottle when the last one is used.